The room info panel has three tabs: the doll's detail pictures, who played, and who caught. The callbacks that fill these tabs from the room detail, play log and catch log requests can only be referred to by unclear numbered, dollar-sign class names. The room screen has to import and construct them that way, and the panel's own doc comment uses those names too. That is hard to read and easy to break whenever the panel changes. I want each tab to have a clearly named callback that the room screen can use directly, with the tabs behaving exactly as they do now.

Right now the room screen imports RoomInfoView$3, $4 and $5 and passes them as the result callbacks for the three room info requests. The class comment on RoomInfoView names them the same way. Nothing in those names says which tab each one feeds. What each callback needs to do is simple: when the request succeeds, hand the returned string to showItems along with the tab's fragment (detailFragment, playLogFragment or catchLogFragment). When it fails, log the error.

I'll add one public static nested class that implements ApiClient.ResultCallback and holds the view and a target fragment. Its public constructor takes only the view and targets detailFragment. A package-private constructor takes the fragment explicitly, and two thin subclasses use it to point at playLogFragment and catchLogFragment. That keeps the routing logic in one place without repeating it three times. It also keeps callers from choosing an arbitrary fragment, because the public constructors just pick the right tab by name. I could instead expose a single class with a public fragment argument, but then the room screen would reach into the view's fields. Three unrelated copies of the same logic would be worse still.

Bad or unexpected data shouldn't crash the screen. So onSuccess wraps showItems in a catch of Throwable and logs through GLog.error, which needs a new import; onError logs the same way. I should check that this matches how the current callbacks handle parse failures. The class comment should name the new callbacks too.

Other files need changes alongside this. The room screen's three requests should switch to the named classes and drop the old imports. The same cleanup applies to the chat room enter and send callbacks on WawaAVRootView and to the countdown finish listeners on the timeout and play-again dialogs. A test should check three things: each callback sends data to its own fragment, malformed data in onSuccess is logged rather than thrown, and onError does not throw.